Features that come from SupportManager2's feature list cannot be opened through SupportManager today. SupportManager only knows how to show its own menu items, so those entries either go unused or need ad-hoc conversion by each caller. I want a way to hand SupportManager one of these features and have it open as the matching community or web page. Web pages should carry OAuth and respect the feature's open mode. At the same time, the temp-account check before opening the community should use the current account API that the rest of the SDK is moving to.

Right now SupportManager.showSupport works on a MenuItem. It branches on menu.type, and for "SHOW_SOCIETY" it checks AppUtil.isGameCenterInstalled and then whether the user is a temp account. That check still goes through getCurrentUser().isTempAccount(). Two of the other classes being touched are switching to AccountManager.getAccount(), with accessToken replacing the old token fields, so I'll use getAccount().isTemporary() here as well to stay consistent.

Rather than build a second display path for SupportFeature, I'll turn the feature into a MenuItem and hand it to the existing showSupport. That way the install check, the temp-account binding prompt and the dialog handling all stay in one place. The id carries over and the action becomes the menu type. For "SHOW_SOCIETY" the data is a ForumsData built from WelvarenSDK.getClientId(), the account's uid and accessToken, and the feature's URL. For any other action it is a WebMenuData with needOauth set to 1, and fullScreen set only when params.openMode equals 2.

Some edge cases need thought. If feature.params is null, the params.url access throws. Probably I should confirm the feature parser always fills params. getAccount() could also be null before login on the community path, which needs a look. Tests should check that a SHOW_SOCIETY feature produces ForumsData carrying the account's uid and token. They should also check that openMode 2 maps to fullScreen 1 while other values map to 0, and that needOauth is always 1 for web entries.